The book cover loading in the homework book adapter uses unreadable short references for its disk-cache setting and its 300 ms fade. Nobody can tell what the request does without tracing those symbols. The cover should load exactly as it does now, but the Glide options should be written readably.

The bind method loads the book picture when its path is non-empty. The chain is v(), s(g.d.a.m.k.h_2.a), C(), and then F1(g.d.a.m.m.f.c.o(300)). It then sets a size from the x75 and x98 dimensions, loads ApiUrls.withBaseUrl(bookPicture), and targets holder.bookImage. The two opaque references appear to be Glide's DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(300). I plan to write them under those names and import both classes. I'm assuming the short names resolve to exactly those values. That still needs a check against the library, because a different cache strategy would quietly change caching.

I'll keep the change to these two arguments. I'll leave the rest of the chain alone, including v(), C(), x0, q and k1, and the empty-path guard that leaves the view untouched. A few sibling adapters also swap v() for asDrawable(). I won't do that here, so this stays a literal rename. The same substitution is needed in the other adapters that use this chain. Any test should check that a cover still loads with full disk caching and a 300 ms cross-fade, and that an empty path skips the load.